When an image download fails, for example because the server answers 404 or the network drops, the entry stays in the download queue. The download thread keeps requesting the same URL, and the listener never hears about the failure. Separately, setting the download listener while downloads saved from the last session are resumed can leave two download threads running. A failed download should be attempted once, leave the queue (the saved record stays so it is tried on the next start), and be reported to the listener once. Resumed and new downloads should share one download thread.

The download thread walks `loadimages` by index. For each entry it opens an `HttpURLConnection`, reads the stream and hands off to `Load`. When `IOException` is thrown, either in the loop or inside `Load`, the code only prints the stack trace. The entry stays in the queue, so the next pass requests the same URL again. A 404 therefore becomes an endless series of requests, and `mdownLoadListenerr` never gets a callback. The connection is also never disconnected.

I want one failure path that both places call. It removes the matching url and imagePath pair from `loadimages` and calls `downloadCallback(0, ...)` with the network-fault message. It leaves the SharedPreferences record alone, so the image is retried on the next launch and not on the next loop pass. I considered a retry counter, but that would still hit a dead URL several times, and the next launch already gives a natural retry. To close the connection, I declare `connection` before the `try` and call `disconnect()` in a `finally`. The size helper's `FileInputStream` is never closed either, so it gets closed once `available()` has been read.

The queue is filled from the caller's thread through `loadImage` and `getSp` and emptied on the download thread. Removing entries on a failure makes that concurrent change more frequent, so I wrap the list with `Collections.synchronizedList`. The field type becomes `List`. The thread problem comes from ordering in `setDownLoadListenerr`. `getSp()` probably queues the saved downloads and may start `loadThread`, and then `loadThread = null` wipes the reference. A later `loadImage` sees no thread and starts a second one. Clearing the field first and then calling `getSp()` keeps the resumed thread visible.

The tests need to pin two behaviours. First, seed a pending download in the `imageload` preferences and then request a second image. That file should be written, and only one thread whose class is nested in `ZDownload` should be alive. Second, request a URL the fake server refuses and wait for the queue to drain. The listener should have heard exactly one "callback 0", and the server log should show exactly one 404 for that URL. I should also check that a failure inside `Load` does not report the same entry twice.